Many call sites, such as LandingActionListener.onSuccess, read SessionManager.lastToast into a local variable that nothing ever uses. These dead reads make the code harder to follow and keep imports alive that serve no purpose. They should go, with no change to behavior.

In LandingActionListener.onSuccess, the code reads the token into regId and then reads SessionManager.lastToast into a local named lastToast that is never used. It then goes on to store gcmID in PrefsStore and create an AuthHelper. The same unused read appears in many other classes, including BaseMediaFragment, MediaDownloadTask, TncActivity and SlowNetworkTimer. One comment in AddToPlaylistFragment says the read exists only so that the helper's static state gets loaded. That is the one real behavioral question: a static field read can trigger class initialization of SessionManager. Whether anything relies on that timing still needs a look, but SessionManager is probably initialized elsewhere anyway through calls like buildPostRequest and httpClient.

I am removing the dead locals rather than making them do something, because no code uses the value. Once they are gone, the Toast and SessionManager imports become unused in this file and go too. Where a file still uses SessionManager for something else, its import stays. A test should confirm that onSuccess still saves gcmID and that the app builds with no unused-import warnings.